The shared out-of-game state machine registers no screens of its own, so every platform has to register the station, hall of fame, rules, credits, store, create-game and game states by itself. Any state a platform forgets quietly falls back to the previous screen, so the same navigation can behave differently from one platform to another. The common screens and game states should be registered once, by the shared machine. A platform should only add what is truly its own: menu, splash, accounts, settings, video, lobby and profile. Online play stays off until its performer is in the build.

Today the constructor of AbstractTTOutOfGameFSM only stores the view manager and the version. The states map stays empty until a subclass fills it. My test helper in OutOfGameFsmTest shows this: it builds an anonymous machine and puts both MAIN_MENU and STATION into it by hand. The test aStateWithoutScreenGoesBackToTheScreenBefore depends on the gap. It scripts "hall_of_fame", and because nothing handles that state, the machine returns to the MenuView. Every platform repeating these registrations is exactly where they drift apart.

I will fill the map in the base constructor, for STATION, QUICK_PLAY, GO, GO_PASS_N_PLAY, GO_AUTOMATCH, PREPARE_ONLINE_ACCOUNT, HALL_OF_FAME, RULES, GAME_RULE, CREDITS, ABOUT_RALRETIA, STORE, PURCHASE, NEWS and SHOW_ERROR_MESSAGE. Most of them get a small performer that builds its view, shows it and waits for the menu choice. I considered an abstract hook that each platform implements, but I rejected it because it brings back the duplication. Putting defaults into the protected map keeps the current pattern: a subclass can still override any entry with its own put after super. GO_ONLINE and OBSERVE_GAME stay commented out until OnlineGameStatePerformer is in the build. Until then they fall back like any other unhandled state.

Some edge cases need care. The about entry shows no screen. It sets the page URL on the view manager and returns BACK, so the station should appear twice in a row with no screen in between. The store takes its banner from the state's data, and the create-game view config probably has to be available from the view manager. Automatch connects and logs in during onEnter and returns BACK when no table takes the player. Hall of fame and the other views probably read app preferences, so a test has to initialise TTAppPreferences, with a MapPreferences in tests.

Other code has to follow. The test helper drops its own STATION registration and keeps only MAIN_MENU, which the platform adds. I will make the helper package-visible so other tests can build the same machine. GameStatePerformersTest should stop constructing SoloGameStatePerformer and PassNPlayGameStatePerformer directly and ask a machine for the performer of the chosen state. That way it checks what the app really runs. ScriptedViewManager probably needs to record the pages it is asked to open. Every platform subclass still needs a look, to remove the registrations that are now redundant.

The tests should pin down a few things. First, a state that really has no performer, register_new_user, still returns to the menu. Second, every station entry shows its screen, with hall of fame, rules and credits each going back to the station, and about opening exactly one page without a screen of its own. The screens should be compared as an ordered list of view classes. Third, quick play shows the create-game screen, its store entry opens the store, and a purchase there leads back to the create-game screen, with back then returning to the menu.